CameraPreview passes a bare integer to setType, with a comment explaining what it means. Its surfaceChanged callback names its parameters i, i2 and i3. A reader has to decode both. The class should say what it means directly so it is easier to maintain, and its behaviour should stay the same.

Right now the CameraPreview constructor calls holder.setType(3), and only a comment ties 3 to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. surfaceChanged takes (SurfaceHolder, int i, int i2, int i3), and those names say nothing about the callback contract of format, width and height. Nothing is broken. The problem is that the meaning lives in a comment rather than the code. I'll pass the named constant and drop the comment it replaces. I'll rename the parameters to format, width and height to match the SurfaceHolder.Callback signature. The constant has the value the comment claims, so the surface type does not change. Renaming parameters does not affect the override, because Java matches on types only. The method body still uses this.holder rather than the parameters, so nothing else in it moves.

The same cleanup probably belongs across the project wherever magic numbers stand in for framework constants. Examples are Toast durations, Volley request methods, window flags, and redundant casts. Those are separate edits in their own files. There is no real behaviour to pin with a test. A quick check that the preview still starts after a surface change is enough.